The deferred actions that scroll lists back to a saved position, settle the side sheet, and restore in-progress downloads call members whose names are unclear and do not describe what they do. The side sheet's child view and its settle call are reached through unclear members of the behavior. The download restore also reads the signed-in user from an older global user model instead of the account the app now treats as current. Each action should behave as its name promises, and the restore should follow the current account, giving an empty list when nobody is signed in.

Today `DeferredActionRunnable` switches on a kind and casts `target` to the right type. Kinds 1, 4, 6 and 7 all take a `LinearLayoutManager` and call an unclear member `p1(position, 0)`. The context makes its meaning plain: move to `position` with no offset. Kind 1 then re-adds `PagedRecyclerView.scrollListener` and fires `onPageSelected`. Kind 3 reads the sheet's child through `behavior.p?.get()` and calls `behavior.z(position, child, false)` to settle it. The restore branch passes `Shaft.sUserModel` into `SyncManager.readEntries`. That parameter is typed `Account?` and returns an empty list when it is null.

For the layout managers I will call `scrollToPositionWithOffset(position, 0)` directly. It is the public API, so no helper is needed. The side sheet is different. Its child view reference and its settling routine are not public on `SideSheetBehavior`, so I will put them behind a small accessor object, `SideSheetParts`, with `view(behavior)` and `startSettling(behavior, child, state, animate)`. The alternative is to keep poking unclear fields from here, but every caller would then depend on them. I have to be careful that the argument order changes: the old call put the state first and the child second, while the new one takes the child and then the state. I will keep the null check on the child, so a sheet with no view laid out yet still does nothing.

For the restore I will read the account from `SessionHolder.currentAccount.value`, which probably holds an `Account?` and so matches `readEntries` directly. When the value is null, `readEntries` returns an empty list, and the existing early return runs. The comments say `finally` still clears `pendingTask` there while `running` is left as it is. I am not changing that flow, only where the account comes from. I still need to check whether `Shaft.sUserModel` has other readers that should move the same way, and whether `SessionHolder` is set before this restore can run.

Tests should check several things. For kinds 1, 4, 6 and 7, the layout manager ends with `position` as the first item at offset 0. For kind 1, a later idle scroll reports the first visible item through the page callback. Kind 3 should move the sheet into the requested state, and it should be a no-op while the child is absent. A restore with no current account should produce no entries and still clear `pendingTask`. A restore with an account should return the stored rows in progress.